In the avance-de-obra database helper, some local variable names no longer describe what they hold. The method that loads a single advance form names its FormularioAvance object as if it were a dependency record, and it copies the language parameter into a second local before using it. The method that builds the selection-element list calls its list "spinner objects", but it holds ElementosSeleccion items. Anyone reading the code is misled about what each method returns. The wanted outcome is names that match the types and values they carry, with no change in behaviour.

Right now the helper that loads the advance form opens the database through AdminSqliteOpenHelper and runs a raw query. It binds idEquipo and a language value, then fills a FormularioAvance from cursor columns 0 to 9 when the cursor has a first row. That object is called avanceObraDependencia, a name carried over from a different concept. The language comes in as the parameter idioma, but it is first copied into a local called cultura and only then passed to rawQuery. The copy adds nothing; it only makes the reader check whether the value is changed along the way, and it never is.

The list method has the same kind of problem. It walks the cursor, builds one ElementosSeleccion per row and adds each to a list named listSpinnerObjects. The file also works with SpinnerObject elsewhere, and nearby helpers such as the equipos one really do return SpinnerObject lists. So this name points a reader at the wrong type. The cause is plain copy-and-adapt drift: the logic was reused, but the names came along unchanged.

I want each name to follow its type. The form object becomes formularioAvance and the list becomes listElementosSeleccion. The cultura copy goes away, and idioma is bound directly in the rawQuery arguments, still wrapped in String.valueOf as before. I could rename idioma to cultura instead, to match the T2.cultura column named in the comment. But idioma is the method's parameter and may be what callers and the rest of the class expect, so the local should go rather than the parameter name changing. I also keep the existing comments about the T2.cultura filter and the column-index order, since they still describe the query correctly.

Nothing observable should change. The binding order stays idEquipo then the language value. The getCount check and moveToFirst guard stay as they are, the setter calls keep the same indices, and the method still returns the same object. When the query finds no row, the method still returns the empty FormularioAvance created at the top. The list method still returns an empty list when there are no rows. The renames are method-local, so no caller needs to change. Every use of the old names inside each method has to be caught, including the return statements, or the code will not compile.

In the same pass I am cleaning up similar naming in the reparto-proceso helper, where totalConsolidado becomes totalSeleccion in obtenerSeleccionByIdElemento. I am also inlining two throwaway SpinnerObject temporaries in the equipos helper. Those are independent edits of the same kind and do not touch this file's behaviour.

A test would only need to confirm behaviour is unchanged. Loading the form for a team and language that have a matching row should fill all ten fields from the matching columns. A language with no row should give back an empty FormularioAvance. The selection-element query should return one ElementosSeleccion per row, with elemento and idBBDD taken from columns 4 and 5.